The circle list screen builds its list adapter twice whenever it is opened to pick a circle: once with the normal "joined circle" rows, then again with rows that return the chosen circle. The endpoint URL is also written out twice. I want one adapter built per screen, with the row type chosen up front, so the two cases cannot drift apart. Behaviour should stay the same.

Right now ShowAllCircleActivity always constructs a DataPageAdapter for the userCircle endpoint with JoinCircleDataView. If mark is non-empty, it throws that adapter away and constructs a second one with AllCircleDataView. The first object is wasted in picker mode, and I still need to check whether the DataPageAdapter constructor does any work. The real maintenance risk is the duplicated URL and model class: a later edit to one call could easily miss the other. Making it an if/else, or pulling the URL into a constant, would still leave two constructor calls. The only thing that differs is the row class.

So I'll pick the row class first with a conditional typed Class<? extends DataView>, then construct the adapter once. That needs the DataView import, and I should confirm the constructor's parameter type accepts that wildcard. TextUtils.isEmpty treats null and an empty mark the same, so both still get JoinCircleDataView. The user_id param, next(), and the load callback follow unchanged. A test should check that an empty or absent mark yields JoinCircleDataView rows, a set mark yields AllCircleDataView rows, and both use the same endpoint and user_id.